In the INITIALIZE branch of AppLovinMaxFunction.call, an extra local variable duplicates the cast context only so the SDK-initialized callback can reach it. This is redundant and confusing. The callback should use the same context reference directly, and behaviour should stay the same.

Right now call casts freContext to AppLovinMaxContext and stores it in a local, context, which is not final. For INITIALIZE it then makes a second local, ctx, as a final copy of context. The anonymous SdkInitializationListener uses ctx to dispatch "sdkInitialized" with the configuration. The copy is only there because Java requires any local captured by an anonymous inner class to be final (or effectively final). It is the same object, so the duplicate name adds noise without changing anything.

The simplest fix is to declare context itself final and capture it directly in onSdkInitialized. I can then drop ctx. I prefer that to keeping a per-case alias, because any other case that later needs a callback can reuse context as it is. Nothing in the method reassigns context, so making it final is fine. It compiles without any other changes. Behaviour is the same, since the same instance receives dispatchStatusEventAsync. A test only needs to check that initialization still dispatches "sdkInitialized" on the context.